When the search field closes, the control panel can expand even though the user had minified it themselves. This happens after an earlier search session left a pending restore. Closing a search should only restore the panel if that same search's opening minified it.

When the search opens, hideControlPanel sets mView.isControlPanelRestoreRequired to true and slides the panel down, but only if the panel isn't already minified. On close, the panel slides up if that flag is set and the panel is minified. Nothing resets the flag afterwards, so it stays true after the first search cycle. If the user then minifies the panel by hand and opens the search again, hideControlPanel skips setting the flag because the panel is already minified. The stale true value is still there, though, so closing the search expands a panel the user chose to minify.

The fix is to clear the flag unconditionally at the end of the close path, after the possible slideUp. That way every close leaves a clean state, whichever branch ran. I'd rather do this than reset the flag at the start of hideControlPanel, because clearing at the point of consumption keeps the flag's lifetime tied to one open/close pair. I'll also update the comment in hideControlPanel to say the flag is cleared on each close.

A test should run one search cycle with the panel expanded, then minify the panel manually, run a second cycle, and assert the panel stays minified.